The complication-sending code is hard to follow and hard to change safely. The sender classes and the service that builds complications refer to the complication data, the type names, the no-data case and the remote complication manager through short, unclear names such as g_2, E1.a_2, E1.b_2 and E1.f_2. They also reach into unnamed fields to get the binder. The behaviour is correct, but it is hard to tell what each call does. I want this code written against the Wear complications API under its real names, with no change in behaviour, so it can be read and maintained.

Right now RemoteComplicationSender.send takes an E1.a_2. It calls c() on it, which appears to validate the data, and reads its field a as the type. It sends a type of 0 as 1 and rejects any type other than 1 that does not match the requested type. The error message names both types through E1.b_2.r. The method treats an E1.f_2 as no-data and turns the data into a Parcelable through a(). It then casts manager to android.support.wearable.complications.g_2 and calls transact on that object's field c, using code 1 and flags 0, before calling readException on the reply. All of that works. The trouble is that nobody can tell from the names what c(), a, a() or .c are. In particular, it is unclear that .c is the underlying binder.

I plan to move everything onto the real types. The data becomes ComplicationData, with validate(), type and asWireComplicationData(). ComplicationType.nameOf builds the error text. NoDataComplicationData marks the no-data case. The manager becomes IComplicationManager. For the binder I want asBinder() rather than a field read, because it is the interface's own contract. That also lets ComplicationBinder build the manager with IComplicationManager.Stub.asInterface(manager) instead of wrapping the raw IBinder itself.

I could also drop the hand-built Parcel and call the manager's method directly. I am not doing that here. The aim is readability with identical wire behaviour, and keeping the explicit transact with code 1, flags 0 and readException keeps that exact. If asInterface ever returns a local object, asBinder() still returns a binder that transact works on. A null IBinder probably makes asInterface return null, so I still need to check how that path behaved before and make sure the cast and the call fail the same way.

Several other places must move with this. The ComplicationDataSender interface signature changes, and so do LatchedComplicationSender.send and the manager field and constructor of ComplicationUpdateTask. GymComplicationService.createComplication must return ComplicationData and build ShortTextComplicationData, RangedValueComplicationData and a no-data complication from PlainComplicationText and MonochromaticImage. That switch currently goes through O.i_2.b(type) with cases 3 and 5. Switching on type directly with ComplicationType.SHORT_TEXT and RANGED_VALUE only keeps the same mapping if the type reaching it already holds those constant values. I still need to check what appType in ComplicationBinder produces. The comment that manager may hold an IComplicationManager also needs updating.

A test should pin down the following. A type-0 complication passes the check when a specific type is requested. A mismatched type throws IllegalArgumentException whose message names both types. A no-data complication is flagged as such. The transaction goes out with code 1 and flags 0, and an exception written into the reply by the remote side is thrown again from send. The latched sender should still count down its latch and store the wire data.